The stats tab card content, like many other swipe-refresh and box-content lambdas, refers to its box receiver through the opaque type b0.w_2. This hides what the scope actually is and makes the code hard to read and maintain. It should use Compose's real BoxScope type everywhere, consistently, without changing behaviour.

StatsTabContent keeps the scope in subject for kind 0. The public constructor takes it as b0.w_2, and invoke casts subject back to b0.w_2 before calling a(...). That call aligns the full-width modifier with e1.a.o, which is the usual BoxScope.align shape. The same receiver type is passed through ComposeAction, NavHostContent, ScreenLambda, the swipe-refresh lambdas, ComposableLambda and VideosSwipeRefreshContent, so it is probably BoxScope under an unclear name. I'll switch both the constructor parameter and the cast to androidx.compose.foundation.layout.BoxScope and add the import. The a(...) call then has to resolve against BoxScope's member, and the project has to compile with that.

Changing only this file would not work. Callers hand over the receiver they get from other lambdas. If one side says BoxScope and the other says w_2, the types stop matching, or a cast fails at runtime. So every declaration, cast and extension receiver has to change together, and I still need to search for any remaining b0.w_2 uses. There is no logic change to test. The check is that the build passes and that the stats card still renders aligned, with the 16/32 padding.